The restore download and install code uses names that misdescribe what they carry. The second argument of the download progress callback is the file size, yet each layer calls it something else ("downloaded", "finished", "lastTime", "durationMillis"). The install-state callbacks are named as if they meant stopped and resumed, but they report "waiting to install" and "installing". The 200 MB constant is named like a progress interval but is a free-space floor. Short names such as qi, di and l obscure the queue code. I want names that say what they hold, with no change in behaviour.

In startItem the queue item, entry and listener are held in qi, di and l. The DownloadTask callback receives onProgress(fileSize, percent, speed). It stores percent on the entry before forwarding, then passes fileSize on as the second argument. The DownloadQueue.DownloadListener interface declares that slot as "downloaded" and the speed as "averageSpeed". ApkProcessor calls it "finished", BaseProcessor's listener calls it "durationMillis", and the presenter calls it "lastTime". The presenter subtracts that value from StorageUtils.getAvailableBytes() and compares the result with MIN_PROGRESS_INTERVAL, which is 200 * 1024 * 1024. Read with those names, the check looks like timing logic, but it is really "free space after this file is below 200 MB". Likewise ApkListener.onStopped fires when the installer already has pending work and moves the entry to wait-install, and onResumed fires on install start and sets installing. In RestoreSessionProcessor, installHelper holds the DownloadQueue and stateTracker holds the ApkInstaller.

I am renaming, not changing what gets passed. The value really is the file size from the download library, and the storage check only makes sense in bytes. Parameter renames do not affect overriding in Java, so the interface edits are source-only. The ApkListener method renames are different: every implementer and caller has to move together, and @Override on the presenter's methods will flag any I miss at compile time. Other ApkListener implementers, if there are any, still need a look. The presenter's onFinished also reads the install-failure list through a renamed RestoreSession accessor, so RestoreSession changes with it. Comments in RestoreSessionProcessor that mention stateTracker must follow the field name.

A test should pin down that nothing moved. The entry's progress is set before the listener's onProgress runs. onFinish and onError clear mTask and call scheduleNext, while onStop only clears mTask and reports cancellation. The wait-install callback fires only when hasPending() is true before enqueueing. The stall check still pauses the restore when available bytes minus file size falls below 200 MB.